The callback adapter's overrides of accept, apply and test all name their parameter p0. That name says nothing about what it holds, and it doesn't match the rest of the code. Readers and tooling that show parameter names get no help from it. The parameter should get a descriptive name, the same one used by the other adapters and handlers, and behaviour must stay exactly as it is.

CallbackAdapter implements accept, apply and test by handing its single argument, currently called p0, to function. accept runs function for every kind and throws the result away. The when branches for 0, 1, 2, 4, 5, 7, 8, 9 and else all make the same call. apply casts the result to String for kind 3 and to Resource<*> for every other kind. test casts the result to Boolean. The p0 name is a placeholder. Function1Adapter has the same issue with p0, and several invoke handlers use p1. I'm renaming in all of them together: value for the adapters, throwable for the printStackTrace handlers, unit for SubscribeIdsHandler.

This is a rename only. Every call site inside each method has to move to the new name, and nothing else changes. The duplicate when branches in accept could be merged, but that goes beyond a rename, so I'm leaving them. Kotlin warns when an override renames a supertype parameter, and named-argument callers would break. Those interfaces probably take Java functional types, whose parameter names have no fixed meaning, so it's probably harmless, but that still needs a check. A test should confirm that apply still returns the String for kind 3 and throws ClassCastException when the result type is wrong, that test still returns the function's Boolean, and that accept still calls function for an unlisted kind.